Several body-composition figures on Home come out wrong. On a phone set to a locale that writes a decimal comma, such as German, the BMI calculation breaks. A figure like 0.15 rounds to 0.1 where a person would expect 0.2. The protein rate does not match the rule that protein is 0.8 of what fat, water and bone leave. Users should see the same correct figures in every locale.

The BMI path in com.wellarix.bodyfatscale.module.ble.bodyfat.BodyFatCalculator goes through roundToOneDecimal. That method formats with a plain DecimalFormat("0.0") and parses the text back with Double.parseDouble. Its own comment admits it assumes the default locale writes '.'. Under Locale.GERMANY it produces "22,9", which parseDouble rejects. I give the formatter DecimalFormatSymbols for Locale.US so the separator no longer depends on the default locale. That is the smallest fix, and it keeps the existing HALF_EVEN rounding. The test sets Locale.GERMANY, expects a BMI of 22.9 for a 175 cm, 70 kg user, and restores the old default in a finally block so other tests are not affected.

The protein rate from app.bodyfat.calc.BodyFatCalculator should be 0.8 × (100 − fat% − moisture% − bone%). Bone comes back as a mass, so it must be divided by the weight to become a percentage of it. The current result probably mixes kilograms with percentages or uses another base; that still needs a look. The test checks the relation within 0.5 rather than a fixed number, which keeps it tied to the rule. Separately, roundOneDecimal(0.15) gives 0.1 today, probably because of how 0.15 is stored in binary. The helper should give 0.2, and the existing 0.25 → 0.3 case must still hold.